When a score event's player has been dropped while the player list is parsed (for example, a player with an unrecognised sex value), the match parser crashes. The whole match then fails to load. Instead, the score event should still appear, without a shirt number, and the remaining match data should load normally.

In the score branch of MatchParser, the code looks up the scoring player by player_id. It appends scoringPlayer.number to the event text, and later it adds a Score to player.scores. Both steps dereference the lookup result with no null check. When player parsing drops someone, as apparently happens with an unexpected 'sex' value, the map has no entry for that id and parsing throws a NullPointerException. I will guard both uses. The number is left out and the score is not recorded, and player_name, score type and running score still go into the text. This matches how cards already treat a missing player. Skipping the whole event would hide a real goal, so I won't do that.

The test should turn the Belgian player's sex into 'X'. It should then assert that team2 has no players and that the second event reads "Belgium - Bea (long) [ 1 - 1 ]", with no number in it.